When a gallery contains the same image URL twice, or several "ADS" entries, the thumbnails for the later copies are tied to the first occurrence's position. Tapping them jumps to the wrong page. Each thumbnail should map to its own page so navigation matches what the user tapped.

In the loop over imageUrls that fills thumbnailsContainer, the position for each thumbnail comes from imageUrls.indexOf(url). indexOf returns the first match, so every duplicate URL and every repeated "ADS" placeholder gets the earlier index. Whatever uses that position, probably the click handler that selects the pager page, then sends the user to the wrong page. Duplicate ad slots make this likely in practice. The lookup is also a linear scan per entry.

The loop runs only when the container starts empty, and it adds one thumbnail per entry. So thumbnailsContainer.getChildCount() at the top of each iteration equals the entry's index. I'll use that instead of the lookup or a separate counter. It stays correct only if exactly one child is added per entry, including for "ADS" entries, and I need to confirm that in the rest of the loop body. A test should build a list with a repeated URL and two "ADS" entries, then check that tapping each thumbnail selects its own page.